Several message classes, LogoutInvocation among them, still build on the old `proto` package names and on the old debug-string helpers. These include `DebugStringHelper.render` with a per-class describer object and a magic index, the `writeFields` method name, and the old field on the debug buffer. The rest of the codebase has moved to the `protocol` package and the new naming. LogoutInvocation needs to follow so it compiles and behaves like the other messages again.

LogoutInvocation imports CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from `proto`. Its toString builds a `SpanDescriber(this, 28)` and hands it to `DebugStringHelper.render`. The serializer is named `writeFields`. The config-driven debug output appends "logoutType*" through `buffer.buffer`. The sibling messages (Address, CreditCardError, PhoneVerificationTypesRequest and the new Profile) are all being moved to `protocol.*`. They now call `DebugStringHelper.toDebugString(this::appendFields)` and override `writeTo`. So the cause is a shared rename, and this class has to match or it won't compile against the new Message interface. I could keep a per-class describer with an index like 28, but that would mean keeping `dump.SpanDescriber` alive for no benefit. A method reference to `appendFields` removes the magic number and the dispatch on it. I need to check that `appendFields` exists in this class with the signature `toDebugString` expects.

The body of `writeTo` stays as it is. The base-class check that throws "does not extends" and the header write keep their behaviour; only the name changes. On the debug side, the buffer's underlying StringBuilder is now exposed as `builder` rather than `buffer`, so that one access changes. The `settings.isEnabled()` and `isTablet()` branches stay as they are. Anything that still calls `writeFields` on LogoutInvocation needs a look. A test should check that `writeTo` still rejects a foreign base class and that `toString` still prints logoutType.